Tapping the BLE "open door" button a second time, while the first unlock advertisement is still running (it lasts 3 s), does not reliably unlock again or report "开锁成功". Each tap should open the door and show its own result, so users who tap twice are not left without feedback.

Today BleManager builds AdvertiseSettings with a 3000 ms timeout and calls advertiser.startAdvertising(settings, data, advertiseCallback) every time. A second tap inside that window starts another advertisement with the same callback while the first one is still active. Android probably rejects that, either as already started or by failing the callback, so the second tap gets no success toast. I'll call stopAdvertising(advertiseCallback) right before starting. The new advertisement then replaces the old one and reports its own result. I prefer this to ignoring taps while busy or queuing them, because a fresh tap should send the current code immediately. Stopping when nothing is running should be harmless, but that is worth checking.

I'll extend oneBleTapOpensTheDoor in DoorBellJobsTest into oneBleTapOpensTheDoorAndASecondTapAgain. After the first success it resets ShadowToast, clicks tv_ble_open_door again, waits for any toast, and asserts that the toast is "开锁成功". That pins the second result rather than just waiting for success.